The form tests have two helper classes called FormFlow. One lives in the bsfw package and selects a picker option with `pick`. The other lives in bsfw.common and does the same with `choose`. That leaves two names and two imports for one action. I want a single FormFlow in bsfw, with `choose` as the only name, used by every form test.

This test for the tax-preference cancellation form currently statically imports `pick` from the bsfw FormFlow. When the reason branch runs, it first waits until `Ssyhzgqx_ccsConfig.getInstance().getQxyyList()` is non-empty. It then picks index 0 on `R.id.tv_ssyhzgqx_qxyy`, sets the end date and clicks OK. Other tests already call `choose` from the common FormFlow, with both a (view, index) form and a (view, id, index) form. I am moving every test onto the bsfw FormFlow and dropping `pick`, so this file only needs its import and its one call switched to `choose`.

The consolidated class needs a `choose(Activity, int, int)` overload next to the view-based ones. An Activity is not a View, so the call would otherwise fail to compile. That overload has to behave exactly as `pick` did. Tests that use fully-qualified calls to the common class need their package updated. The existing flow is the check: choosing the first reason still lets submission proceed.